The network fusion locator still uses the old LocationSwitch setters for accuracy mode, whitelist activity and the Wi-Fi fence. Since LocationSwitch now carries the reworked strategy switches, these calls need to go through its current API, so that mode, navigation-active and indoor state keep reaching the locating strategy.

NetworkFusionLocator casts config.locationSwitch to LocationSwitch in three places. In setMode it passes hasAccuracy to setHighAccuracy. In setActive, only when HeaderConfig.isAppHasSystemWhitelist() is true, it calls setActive and then applyScanIntervals. In the Wi-Fi fence check it calls setInFence when inFence differs from lastWifiFence. The switch now exposes degraded, navi-active and indoor state instead, and the cloud switches (strategy, fusionOnly, gpsAllowed) are applied from elsewhere. That is probably why the old setters no longer fit.

I keep each call site as it is and only point it at the new setter. Degraded is the inverse of high accuracy, so setMode passes !hasAccuracy. Getting this polarity wrong would silently invert the mode. setActive maps to setNaviActive behind the same whitelist guard, and whitelisted is still set first. The fence maps to setIndoor, and it still fires only on a change. A test should check that setMode(true) leaves the switch not degraded, that activation without the system whitelist does not touch the switch, and that indoor changes only on a fence transition. Other callers of the old setters still need a look.